Across the action handlers, logging goes through a throwaway local that holds Timber.Forest, and then d or w is called on that local. These locals are named forest, forest2, forest3, logger and so on. They add noise and read inconsistently from file to file. I want every log call to go straight to Timber.Forest so the handlers are shorter and uniform. Log messages and behaviour must not change.

In PersonActionRunnable.invoke, the unfollow, follow and block cases each copy Timber.Forest into a numbered local (forest, forest2, forest3) and use it exactly once for a debug message. The sibling handlers use the same pattern. Examples are ReportSelectionAction, PostMenuAction, the camera consumers and ScreenStateCollector. The locals do nothing except hold a reference to a singleton, so I'll inline them and call Timber.Forest.d directly. The message text, the order of the calls and everything after each log line stay as they are. That includes the FollowAction tag pairing, which the comment says to keep as written, and the block dialog.

The edge case to watch is any local that is used more than once. In DialogMediaPickerLambda, forest is declared in one branch and reused later for the w call when no picker app exists. If I drop the declaration, that second use also has to become Timber.Forest.w, or the file won't compile. I'll check every other file for the same reuse. In ScreenStateCollector, forest4 is declared before some unrelated locals, so removing it doesn't change evaluation order. No test is really needed beyond compiling. At most, a test could check that each handler still logs the same message at the same level before it acts.